The channel interactor builds its HTTP error handling on a different error-handler method than the rest of the app. The presenters (health, news, letter, hokm, deduction and others) all turn a failed response into an error through the handler's `toThrowable`. Every `parse…` helper in the channel interactor calls `parseError` instead. This needs a look, because it either fails to build or gives channel screens different errors from everywhere else. Failed channel requests (comments, likes, settings, views, posts, profiles) should reach subscribers as the same errors the presenters produce.

Today `ChannelInteractorImpl` has a family of small mapping helpers. These are `parseChannelComments`, `parseComment`, `parseDeleteResponse`, `parsePublicProfile`, `parseLikeResponse`, `parseUnlikeResponse`, `parseChannelSetting`, `parseViewResponse`, `parseChannelArray`, `parseAllChannels` and `parseChannelPostResponse`. Each one checks `response.isSuccessful()`. On failure it throws `Exceptions.propagate(errorHandler.parseError(response))`; on success it returns the body, or the comment list for comments. The presenters that share the same `errorHandler` build their error with `toThrowable(response)`. In the channel interactor, `parseError` is the one name out of step.

The need is consistency with the handler's API. `toThrowable` is what the rest of the code relies on, so it is probably the handler's current entry point. Whether `parseError` still exists at all, or behaves the same way, I still need to check on `ErrorHandler` itself. Either way, channel errors should be built the same way as every other screen's. That way views showing a channel failure get the same exception types and messages as the health or news screens.

I'll keep the fix minimal. I swap the call inside each helper and leave the helpers' structure alone. Folding the eleven near-identical helpers into one generic method is tempting, but it would widen the change and touch every call site for no behavioural gain. I'll also keep `Exceptions.propagate` rather than throwing the handler's result directly. The method runs inside an Rx `map`, so it can't throw checked exceptions. `propagate` handles that, wrapping a checked throwable and rethrowing a runtime one as it is. The presenters already use this same pattern.

Behaviour for successful responses stays as it is. The body is returned unchanged, and `parseChannelComments` still dereferences `response.body()` to read `getChannelComments()`. The `Void`-typed helpers keep returning the body, which for those endpoints is normally null. Any other callers of `parseError` elsewhere in the project still need a search. If that method is meant to go away, they must move over too. In this file, all eleven helpers switch together so none is left behind.

A test should pin down both paths for each helper through the interactor's public methods. With a mocked handler, a non-2xx `Response` should make the observable terminate with exactly the throwable that `toThrowable` returned, or its wrapper if that throwable is checked. A 2xx response should pass the body through unchanged, including a null body for the `Void` endpoints. Checking that `toThrowable` is invoked with the same response object guards against someone drifting back to another method.